In the gold shop detail screen, brand logos fail to load when a brand name contains spaces, non-ASCII characters or other reserved characters. Each name from the shop's comma-separated brand list should produce a working logo URL, with one logo per brand as before.

Right now the fragment takes the business info's brand string and splits it on commas. It builds one logo request URL per piece by appending the raw name after the brandName= query parameter. Any name with a space, an ampersand, a '#', a '?' or Chinese characters therefore gives a malformed URL, or one where the parameter is cut short, so the image request fails or asks for the wrong brand. The fix is to percent-encode each name with Uri.encode before appending it. That encodes everything outside the unreserved set, which fits a single query value. URLEncoder would turn spaces into '+' and throws a checked exception, so it is the clumsier choice here.

The split is unchanged, and so is the comment's "A,B gives two URLs" rule. The comment should now say the names are appended URL-encoded. Names with leading spaces after the comma keep those spaces, now as %20. Trimming is probably worth a look, but it is separate from this fix. A test should check that a plain ASCII name comes out unchanged, that a name with a space or '&' is escaped, and that a two-name list still gives two URLs.